The mediation tree model types, such as the round output condition, are public, even though only the SDK's own parsing code uses them. They should become internal. Their key sets and a few fields should also be reachable from Java and from the new tree parsing tests without going through getters.

Right now RoundOutputCondition is a public data class. Its targets are typed as GotoConfig, its loop as Loop, and its companion holds baseKeys and allKeys as plain Kotlin properties. Those properties reach Java only through getters on the companion. GetResponse, StopConditions and the other model classes are being made internal, and their types are being renamed at the same time. This class should follow: mark it internal, and switch its field types to Goto and LoopConfig so they match the renamed types. Using @JvmField instead of adding @JvmStatic accessors keeps the companion sets as plain static fields. I'm also renaming baseKeys and allKeys to BASE_KEYS and FULL_KEYS so they read like the upper-case constants elsewhere. stopConditions gets @JvmField too, because the stop-condition classes expose their fields that way.

Callers that use baseKeys or allKeys, probably the decoder and the validator, need to be updated, and I still need to check where they are. The tree parsing test should decode the round_output condition from JSON. It should check that on_fill, on_no_fill, loop and stop_conditions come out with the expected values.